The data binding classes compare variable ids and raise property-change notifications using bare integer literals such as 29 and 14. These numbers break silently whenever the set of bindable names changes and the ids are renumbered. Setters and notifications then match the wrong variable, or none. The id checks should follow the project's generated binding-id constants so they stay correct across rebuilds.

In this binding class, setVariable checks 29 == variableId to route to setImageUrl and 14 == variableId to route to setImageName. The two setters call notifyPropertyChanged(29) and notifyPropertyChanged(14). The existing comment already admits the coupling: these numbers must equal the ids used in the setters. Nothing ties them to the real id table, though. If image_url or image_name gets a different index, the callers setting those variables through setVariable fall through to the else branch. Observers also hear about the wrong property. I will replace each literal with a reference to com.ixdelio.seashellmallclient.BR.image_url or BR.image_name. The compiler then resolves both sides from one source.

The same problem appears in sibling bindings such as item, doClick and click. Those get the same treatment. The library layout uses com.welvenor.baselibrary.BR, since its ids belong to that module. The dirty flags 0x1L and 0x2L stay the same. A test should call setVariable with BR.image_url and BR.image_name and check that it returns true. It should also assert that observers receive exactly those ids.